The "share" and "more apps" menu actions in the Meherpur District screen still point at a developer page using the literal placeholder YOUR_DEVELOPER_ID. Shared messages and the "install more" action therefore lead to a broken store page. They should point to the publisher's real developer page, consistently with the other screens of the app.

Right now onOptionsItemSelected in Meherpur_District does two things with the developer page. It builds the share text by appending the store app link and then a dev link, and it sends that text through a chooser. The install_more case opens an ACTION_VIEW intent on the same dev URL. Both strings carry the unfilled YOUR_DEVELOPER_ID token, so recipients and users land on an invalid developer listing. The fix is to substitute the actual developer id, 7960316659764443551, in both places. The surrounding text, the newlines and the chooser behaviour stay the same.

The same literal is duplicated across many district and division activities, such as the DMP_Traffic, River_Police and KMP screens, and each of them needs the identical edit. I'm keeping this a plain string replacement rather than pulling the URL into a shared constant or resource, because that matches how every activity already inlines it. A check should confirm that no YOUR_DEVELOPER_ID remains anywhere in the project and that both menu actions in each activity produce the same dev URL.